The database holder in com.selrovan.photovault.database refers to Room through opaque single-letter names: it extends `b.x.i` and builds its instance through `a.a.b.a.a_2.a(...).a()`. Readers can't tell what it does. It should read as an ordinary Room database built for "hidefile.db".

AppDataLocal is a lazily created, double-checked singleton. It extends a class named `i` from `b.x` and builds "hidefile.db" through a chained call on `a.a.b.a.a_2` against `App.getInstance()`. The DAO callables use the same `b.x.i` type for their database variable and call `a_2.a` for querying and column lookup. I am replacing these with `RoomDatabase`, `DBUtil` and `CursorUtil`. So `i` is almost certainly `RoomDatabase`, and the builder chain is `Room.databaseBuilder(...).build()`. With the real builder the result is already typed as AppDataLocal, so the cast can go.

This can't be a one-file rename. The DAO implementation, the query callables and the Kotlin function callbacks need the same treatment so everything compiles against one set of types. NotesDaoImpl's `database` field probably needs checking as well. The singleton logic, the file name and `getNoteDao` stay as they are. A test should build the instance twice and confirm that the same object and the same database name come back.